When a study set is created from several materials that include more than one PDF, every PDF currently gets the page selection and page count of the first material. Each later PDF should instead send its own page count and its own leading pages, up to the page limit.

Right now `create()` maps over the uploaded resources. For any resource of type "PDF" it copies in `current.pages`, or falls back to the first `pageCount` pages capped at `StudySetCreationPolicy.MAX_PAGES`, and it sets `pageCount`. That state belongs to the first material, because only the first material's pages are offered for choosing. A second or third PDF therefore inherits a selection and a count from a different document. Its page indices can run past its real length, or its later pages get left out.

I'll switch to `mapIndexed`. Non-PDF resources pass through unchanged, and index 0 keeps today's behaviour. Any later PDF is opened with `StudySetPdfDocument` on `repository.file(current.materials[index])` inside `use` so the document gets closed. From that I take its real `pageCount` and its first pages, capped at `MAX_PAGES`. I'm relying on the upload returning resources in the same order as `current.materials`; I should check that. A test should cover two PDFs of different lengths and assert each one's `pages` and `pageCount`, including a second PDF longer than `MAX_PAGES`.